The group screen tests only check what the server stores after a group is created or left. They never check that the home screen, which keeps the current group and the group list, actually follows. Quitting a group is tested only for a user left with no groups, so switching to a remaining group is never exercised. The setup also reaches into another test class to re-arm click handling. I want the group tests to run against a real home screen and to confirm it updates, using the shared test helper that the start-screen tests now use as well.

Right now `setUp` in `GroupsTest` gets its server from `MainTestSupport.server()` and then calls `AccountFeedbackTest.clicksOn()`. That makes one test class depend on another just to put a piece of global state back. The shared helper is becoming a single class used by both the main and start packages, and its `server()` now re-arms ButterKnife's static debounce flag. It also resets `HomeActivity.groupList`, `currentGroup`, `markerMap` and `locationQueue`. So the extra call is no longer needed. The imports and the `server()` call move to the renamed helper, and the `clicksOn` call goes.

The real gap is in the assertions. `aPresetRowCreatesTheGroup` opens `GroupCreateActivity` with nothing else running. It checks the stored group's owner and member count and that the dialog is closed. It never looks at whether home switches to the new group. The quit test calls `homeGroups(me)`, which probably seeds home's static group state by hand instead of letting a real `HomeActivity` load it. It then asserts that the user ends up with no groups at all, so the path where home has to pick another group is never run.

I'll start `HomeActivity` for real in both tests. Before opening the group screen, I wait with `idleUntil` until `HomeActivity.currentGroup.getGpid()` equals the user's default group, because home loads asynchronously. In the create test, after the group is made, I wait until home's current group is `made`. That should come from the 11000 event, which is why the comment says home follows 11000. In the quit test I create a second group, named 好友圈, through the server with `creategp` and read its `gpid` from the response. Then leaving the default group should leave exactly one stored group. I assert that with `assertEquals(1, …size())` in place of `isEmpty()`. Then I wait until home's current group is that second id and `groupList` has size 1. This tests that home reloads from the server instead of keeping stale state.

I prefer real reloads over setting the statics myself. Setting them by hand would only show that the screens read static fields. It would not show that the 11000/11002 events drive home. The catch is timing. Every home check has to go through `idleUntil`, because neither the load nor the reload is synchronous. Waiting for the default group before opening the group screen also stops a late initial load from overwriting the group chosen later. Because `server()` clears the statics, a home left over from an earlier test cannot satisfy these conditions before the new load arrives. The combined check on the current gpid and the list size guards against a half-finished reload.

Other files need the same work. The home screen tests move to the new helper too, and the splash case leaves `HomeActivityTest` for a new test class in the start package. Any remaining `MainTestSupport` users and the `homeGroups` helper still need a look, so they can be removed or updated.